The station activity Radio122193 still leans on helper classes whose generic names (a background task, a play runnable, track-info and metadata callbacks) are shared across the many station activities in the package. Other stations now keep helpers under names that belong to that station alone, so this activity no longer lines up with them and the shared names can clash. Radio122193 should own its cache sync task, play runnable and track-info callbacks, and keep its current behaviour. That behaviour covers showing track info, remembering streams whose status page is missing or unparseable, and showing a paused service correctly.

Right now Radio122193 declares its cancellable work as a generic BackgroundTask and posts a generic PlayRunnable from the play path. Its metadata and tag-reading callbacks are probably generic top-level classes too. The sibling activities (Radio122189, Radio122194) are moving to helpers named or nested per station, with a comment saying the nesting is there so the names serve one station alone. This activity has to follow, or it ends up pointing at names that no longer mean one thing.

I'll switch the field to a Radio122193CacheSyncTask and the play path to Radio122193PlayRunnable. The two callbacks go in as static nested classes that hold a reference to the activity: MetadataCallback implements TrackLoadCallback and TrackInfoCallback implements TrackInfoListener. I'm nesting rather than writing more top-level files because that is the pattern the other stations use, and a nested class can reach the package-private fields it writes (lastBadHtml, pendingItem, the trackInfo* strings) without new accessors. Static nesting with an explicit reference also keeps each helper from capturing the activity implicitly.

MetadataCallback hands a loaded StreamMetadata to postTrackInfo. On error it records the URL in lastBadHtml only when the code is ERROR_NOT_STATUS_PAGE or ERROR_UNPARSEABLE, so later requests for that stream show empty metadata without fetching again. Any other error code changes nothing. TrackInfoCallback has to tolerate a null TrackInfo by using empty strings for artist, album and year. It also clears the shoutcast field, takes the title and description from the item, removes dialog 3, clears pendingMetadataTask and pendingItem, sets showingTrackInfo, and shows dialog 2.

The service connection (its own helper) needs two hooks here. resumePlayback is for a service found paused on this playlist. It calls updatePlayPauseButtons(false) and starts playerControls, and I should check that against what the Paused receiver actually does. getPlaylistPosition returns RepeatMode.OFF as the repeat mode passed to the service; the name is unclear for what it returns, but the connection expects it. The other renamed helper classes still need checking so these references resolve. Tests should pin down three things: lastBadHtml is set for exactly the two error codes, a null TrackInfo produces empty fields and still opens dialog 2, and a play request still posts a runnable on mainHandler when one exists.